The achievement list adapter is very hard to read and maintain. It talks to RecyclerView, the diff callback, data binding, Lottie, ConstraintLayout and the event bus through short, meaningless names like n_2, f_2, g_2, c0_2, a(), b(), k(), v(), r() and t(). Nobody can tell what a call does without digging into the library. I want the adapter to read against the libraries' real public API names and the project's current helper and binding names. The list must behave exactly as it does today: diffing, headers, claim animation, badge sizing and click events.

The adapter extends a base called n_2 and is built around a static item callback. Its three overrides are named a, b and c. It inflates bindings through f_2.d, treats them as g_2 and reaches the root view with m(). It sets binding variables with v(id, value) and flushes them with k(). The claim effect checks r() before playing and starts with t(). The click handler posts through c_2.c().k(...). Each of these works, but every one needs mapping by hand, and that makes mistakes likely in what is otherwise a simple ListAdapter. The fix is to write the class in terms of ListAdapter, DiffUtil.ItemCallback, DataBindingUtil.inflate, ViewDataBinding, RecyclerView.ViewHolder, ConstraintLayout.LayoutParams, RenderMode, LottieAnimationView and EventBus.getDefault().post.

The mapping has to be exact, or the behaviour drifts. In the callback, a delegates to isContentSame, so it becomes areContentsTheSame. b delegates to isSameItem, so it becomes areItemsTheSame. c builds the Bundle payload, so it becomes getChangePayload. Getting a and b backwards would still compile and would quietly break the partial updates keyed on DIFF_PROGRESS and DIFF_ACHIEVEMENT. PictureAdapter has the same problem in its list callback, where e, d, a and b become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I am fixing both in the same pass so the two adapters read the same way. On the view side, a(position) becomes getItem(position), v becomes setVariable, k becomes executePendingBindings, and m() becomes getRoot(). For Lottie, r() becomes isAnimating() and t() becomes playAnimation(). The software render mode and the repeat count of 0 stay as they are, so the effect still plays a single time.

I am not wrapping the unclear names behind a local shim. A shim would keep two vocabularies alive, and the readable names are already the libraries' own. The project's helpers also have clearer current names. Dimension conversion goes through ScreenMetrics.getCurrent().dpToPixelsInt, image lookup through AchievementManager.getDrawableId, and the section header uses TextBinding. The item binding exposes subtitleText and getAchievement(), which take the place of tvProgress and getBean(). Those names belong to other files, so I still need to check that each one exists with the matching signature and returns the same values. That matters most for the pixel conversion, because the badge text sizes and bottom margins depend on it.

Several things must stay fixed through the rename. View type 1 is a header and 0 is an achievement cell, and getItemViewType, onCreateViewHolder and bindItem all depend on those numbers. Binding variable ids stay 1 for the achievement, 2 for the listener and 5 for the section title. The badge size thresholds stay below 1000 and below 10000, with 17/12, 15/14 and 13/16 dp. The claim animation still runs only for selectedKey, only while animationPlayed is false and only when nothing is already animating. The cast to ConstraintLayout.LayoutParams still assumes the badge text sits inside a ConstraintLayout.

Other files have to follow. The generated bindings and layouts have to line up with TextBinding and the renamed item fields, and the other users of the dimension and drawable helpers probably need the same renames. The EventBus subscriber for AchievementActivity.AchievementClickEvent should keep receiving the same event.

For testing, the first check is that the project compiles against the real library types. Past that, a test should pin the callback semantics. Same id with a different progress should count as the same item with different contents, and should produce a payload holding DIFF_PROGRESS. Header and cell positions should report types 1 and 0. Tapping a cell that is not being claimed should post an AchievementClickEvent. Badge counts of 999, 1000, 9999 and 10000 should land in the expected size bands.